Terminal settings are read across the result, print, tip, signature and card-reading code by typing raw key strings such as "autoPrint" at each call. A typo or a renamed key would silently return a default. Every place that reads a setting should use one shared, named definition of its key.

N560kResultFragment decides whether to hide the receipt button and print paper receipts straight from the screen by calling TerminalRepository.getBoolean("autoPrint"). ResultViewModel reads the same key with its own literal. The signature, tip, card-read and settle-print steps also pass string literals for their settings. Nothing ties these copies together. If one call site misspells a key, that call probably gets the default, and this fragment and the view model could then disagree about auto print. The compiler would not catch it.

The acquire.bizcontract.ParamsConst class is the shared contract for these keys. In this fragment I replace the literal with ParamsConst.PARAMS_KEY_AUTO_PRINT and add the import. The fragment's behaviour stays the same only if that constant's value is exactly "autoPrint". The same holds for every other constant, because settings already stored under the old strings must still be found. So I need to check each constant's value against the literal it replaces. A useful test asserts that these values match the stored key names.